When a message body cannot be serialised while an unconsumed message is being parked via saveNonConsumptionInfo, the failure is only logged and printed, and the caller believes the save succeeded. The message is silently lost. Callers need the failure reported to them as a JMSException so they can react instead of dropping the message unknowingly.

Today ConsumerOrderMsgImpl.saveNonConsumptionInfo wraps the serialisation and DAO save in a try that catches MsgFrameClientException. It logs the error, then constructs and throws a fresh MsgFrameClientException inside its own try, catches it at once and only calls printStackTrace, so nothing escapes. Beyond that, MsgUtil.serialize swallows every exception and returns null. That is probably why a bad body never even reaches the catch block as a failure. I am making serialize log the problem and throw MsgFrameClientException. I am also doing the same in toObject, which now reads through ActiveMQ's ClassLoadingAwareObjectInputStream with java.util trusted. transMessage then has to declare the new exception, and its other callers still need a look.

In saveNonConsumptionInfo I am rethrowing as JMSException rather than letting MsgFrameClientException escape. The method's existing signature probably already allows JMSException, and JMS callers expect that type. The test should park an ObjectMessage whose ArrayList holds a plain Object, which cannot be serialised, and assert that a JMSException reaches the caller, with fail() if the call returns normally.